Debug logging across the app goes through several different helpers and call names: LogUtil.log, LogHelper.log, Logger.debug and Logger.c. This makes log call sites inconsistent and harder to maintain. The web explorer's page client should log its page-start, page-finish and error events through the same single debug-logging call the rest of the app is moving to.

ExplorerWebViewClient logs in three places: onPageFinished and onPageStarted, where it appends the url, and onReceivedError, where it appends the description. Each line uses explorer.tag and Logger.debug with TraceHelper.getCallerInfo() as the prefix. The rest of the codebase is being moved to Logger.d, and the sibling ExplorerChromeClient gets the same rename. Keeping Logger.debug here would leave this class as a straggler, and it might stop compiling if Logger no longer offers debug. That is probably the case, but I still need to check the Logger class to be sure.

So this is only a rename at the call sites. The tag and the message text stay as they are. TraceHelper.getCallerInfo() is already imported, and it reads the stack frame at index 1, so calling it inline still reports the callback method. No behaviour changes. What a test can pin down is that the project compiles and that a page load still produces debug entries under explorer.tag.